When a model comparison generates Oracle DDL for a table that only exists in the source, or for a column whose check condition, value list or ranges have changed, the generated CHECK constraint should carry the column's full condition. Today there is no single place that turns a column's check text, its value list (including LIKE patterns) and its BETWEEN ranges into one SQL condition. Non-numeric values must come out quoted, with embedded quotes doubled. The foreign-key view of a column also needs to share the column's base behaviour instead of being a separate interface.

Column currently extends ContainedObjectWithDomain and implements FKElement, an interface that repeats getObjectID, getName, getDataType, getNullsAllowed, the PK/FK flags and more. FKElement is being turned into an abstract class that extends ContainedObjectWithDomain and takes a DesignPart in its constructor. So Column has to extend FKElement directly, and the ContainedObjectWithDomain and DesignPart imports there probably become unneeded. Any other implementer of FKElement, probably a view column, will need the same switch, and that still needs a look.

The new compare DDL builders (create table and the column-constraint checks in the rename/alter builder) want a single string to put inside CHECK (...). They call column.getConstraintsText with the storage design's formatted column name. I'm adding that method on Column because the data it joins all lives there: getCheck().getGenericConstraint(), falling back to getCheckConstraintValue when that is null or blank, then getValueList().getValuesDescriptionMap(), then getAVTs(). Building this inside each builder would duplicate it. Value-list entries whose description equals ConstraintEnumeration.LIKE each become their own "col LIKE x" part. All other entries collect into one "col IN (...)" part, and each AVT becomes "col BETWEEN a AND b". All parts are joined with OR. With nothing present the method returns an empty string, which the caller treats as "no constraint". Passing the column name in, rather than using getName, lets the caller apply quoting and case rules.

For literals, a null value gives NULL. A value that parses as a BigDecimal after trimming goes out trimmed and unquoted. Anything else is single-quoted with embedded quotes doubled. A null value list is skipped. Tests should pin down: a check alone; check plus IN; a LIKE entry staying separate from IN; a range with a numeric begin and a string end; a value containing an apostrophe; a blank generic check falling back to the check value; and an empty result when nothing is set.